The interest level screen's static setter for its shared parent screen has the one-letter name `c`, which says nothing about what it does. Its calls on the interest view also use setter names that probably no longer match that view. The names should be readable and consistent, and the screen should keep working as before.

Today `c(WindowsManager parent)` only stores `parentScreen`. That field is static, so every instance shares it and it outlives this one, and the back key and the add and remove handlers defer to it when it is set. Callers cannot tell any of this from the name, so I am giving it a descriptive name that says it sets the parent screen. I am not adding a wrapper and keeping `c`, because the old name would linger and mislead. Every caller of `c` in the project still needs a look and an update, since those callers break otherwise. The static, shared behaviour stays exactly as it is.

While parsing the reply, the screen passes `precision` and `volumeUnit` to `interestView` through `setPrecision` and `setVolumeUnit`. The same cleanup renames methods elsewhere, so that view's setters are probably now `setStep` and `setMode`. The calls should use those names and pass the same two values unchanged. A test should check that the project compiles, that a parent set through the renamed setter still takes over the back key and the add and remove actions, and that the interest view still gets the same precision and volume unit.